Tapping a tip in the tips tab of the travel info screen (InfoTipsMudik) opens the detail page with the tip's short description instead of its full article. It should show the same article a tip opened from BeritaTips shows, so readers get the whole content.

In FragmentTips, the item click handler builds the TipsDetil intent from the clicked TipsItems. It takes the title from getNamatips and the image from getLogotips, but it takes the explanation from getKettips. That is the short text, not the article body, so the detail page ends up rendering the summary. The fix is to pass getKetxml instead. It lives in the same item and is probably what the BeritaTips path already hands to TipsDetil. Only that one argument changes. The intent extras and their keys stay the same, so TipsDetil needs no change.

The existing tabInfoPromoTips test already waits for each tab to fill, so I can extend it there. After the three tabs load, I click the first row of the tips tab, advance the clock, and take the next started activity as TipsDetil. Then I assert its HTML is exactly the article markup "<p>Periksa tekanan ban, minyak rem, oli mesin dan semua lampu.</p>". This happens before the screen closes, and the cached-reopen part of the test stays as it is.